The application class and the DI factories refer to library types through short, meaningless names such as f_2, d_2, a_2 and b.a.d_2. That makes it hard to see which ViewPump, AppCompat, javax.inject or Dagger API each call uses. These should be replaced with the real public library types and methods, so the startup and injection code can be read, reviewed and kept in step with library updates.

In ClientApp.onCreate, before any activity inflates a layout, the app builds a view-pump configuration that carries a CalligraphyInterceptor with the default font path and FontResources.fontAttrId, then installs it globally. Below API 21 it also turns on vector-from-resources compatibility. Every one of these calls goes through opaque names: f_2.c().a(...), viewPump.b(), f_2.e(...) and d_2.A(true). I map each one to its public counterpart: ViewPump.builder().addInterceptor(...), build(), ViewPump.init(...) and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I also fix the imports and the comment that names f_2.e.

The intent is to keep behaviour the same. Call order, the font config and the LOLLIPOP guard do not change, so I am not restructuring anything. The same cleanup applies to the factories: a_2 becomes javax.inject.Provider, and b.a.d_2.b becomes Preconditions.checkNotNull. In UtilsFactory, the call to provideUtils becomes provideIntentResolver, and AppModule's method name needs to match that. Any other references to the old names probably need a sweep too. A test should confirm that ViewPump is initialised with the Calligraphy interceptor after onCreate, and that the Dagger graph still builds.